The remote file tree in the designer always asks a fixed local server on port 8080 for its report file list, whatever server the user logged in to. Designers connected to another host or port see the wrong files, or none at all. The tree should list the files of the server the designer is logged in to.

Today RemoteFileTree builds the file-list request from a hardcoded base URL pointing at localhost:8080, then appends the /WebReport/ReportServer path with op=fr_file_list and the UTF-8 URL-encoded fullPath. The login itself goes through the FreeReportConnector singleton, which knows the server the user chose, and the tree ignores it. That is why browsing only works when the report server happens to be local on 8080. I take the base from FreeReportConnector.getInstance().getServerURL() and resolve the path against it with java.net.URL. Gluing strings together would be the obvious alternative, but it gets awkward when the login string carries its own path, such as a context like /bioffice. Resolving an absolute path keeps the scheme, host and port and replaces that context. I still need to check what getServerURL returns when nobody is logged in, since a malformed URL there would now throw inside the existing try.

A test should start a small HTTP server on a free port and log the connector in to it, using a host:port with a context path. It then checks that the root's children match what that server returns at /WebReport/ReportServer. Afterwards it restores any earlier connector session, because the connector is shared across tests.